In TriggerAddAction, the two getters that list scripts for a trigger's template (gather-info scripts and restore-service scripts) keep the template id in a local called hostId. That is misleading to anyone reading or maintaining the code. The variable should be named for what it actually holds, with no change in behaviour.

Both getScriptListGatherInfo and getScriptListRestoreService start with a null Integer. If trigger is non-null they fill it from trigger.getTemplateId(), then pass it to scriptService.findScriptsByTemplate with flag 1 or 0. The value is a template id, and the service method takes a template, yet the local is called hostId. That suggests a host/template mix-up that isn't there and invites someone to "fix" it wrongly. I'm renaming the local to templateId in both methods. Nothing else changes: the null default when trigger is null is kept, the call stays the same, and the flags stay the same.

I considered merging the two near-identical methods into a helper that takes the flag. I'm leaving that out to keep this a pure rename. The scope is local, so no other code needs updating. No behaviour changes, so existing tests of these getters should pass as they are. A useful test would check that the trigger's template id, or null when there is no trigger, reaches findScriptsByTemplate with the right flag.